The shared pick-list base view model now exposes its state, such as whether this is the first API call and whether multi-select is on, as properties rather than accessor methods. The pick-list view model must compile against that and behave exactly as before.

Today the view model reads the base class state through calls like isInitialAPIHit() and isMultiSelect(). When a new page arrives, the earlier itemList is kept only if this is neither the first call nor a search result. In updateSelectedItem, single-select clears the selection first, so a repeated tap keeps the item selected. Multi-select instead toggles: it adds an item that is missing and removes one already selected. Once the base exposes these as properties, probably Boolean properties whose getters keep the is-prefixed names, the call syntax stops resolving. I switch these reads to property access. I don't add wrapper functions to the base, because a function named isMultiSelect() would probably clash with the property's own getter.

The logic itself doesn't change. The sibling view models for resources and status lists need the same edit. The bottom sheet also has to assign apiUrlString, isPickList, inputData, isMultiSelect and isLoading directly and read selectedItems as a property. Tests should pin down two things. First, paging appends to the list while a first call or a search replaces it. Second, a repeated tap keeps the item in single-select mode but removes it in multi-select mode.